In FragmentThermometerMedical2, the local flag that holds the sensor's connection state is named `onActiv`, which doesn't say what it means. Give it a descriptive name so the battery display logic reads clearly. This is part of a wider cleanup of unclear local names across the thermometer fragments, and behaviour must not change.

In the update routine, `sensor.isConnectionState()` is read once into a boolean called `onActiv`. Later, that boolean decides whether the battery icon shows `sensor.battery_level` or falls back to 0. The name hints at some "active" state, but the value is really the connection state, so a reader has to go back to the assignment to follow the battery line. The sibling fragments are getting the same treatment, for example `snd` becoming `view`, `ci` becoming `level` and `gage` becoming `visibility`. FragmentThermometer already uses `connect` for the same idea.

I'll rename it to `connected`. That matches the getter and reads naturally in the ternary. I'm keeping the cached local rather than calling `isConnectionState()` inline, so the value is read only once per update. Its only use is inside this method, so nothing outside needs to change. It's a pure rename, and there is no new behaviour for a test to check. Compiling and seeing the battery icon still drop to zero when disconnected is enough.